ApptimizeManager carries small leftover clutter. The variable log message appends a pointless empty string to the value. The unscramble helper copies its parameter into a second local for no reason. Tidy both so the code reads cleanly without changing behaviour or log output.

In the method that looks up a variable, the log line is built as messages[2] plus the quoted varName, messages[7] and variableValue, with a trailing empty string tacked on. Because the expression already starts from a String, concatenation converts variableValue to text anyway. Dropping the empty string gives the same output, including "null" when the value is null. In unscramble, the parameter charArray is assigned straight to a local named chars, and only chars is used afterwards.

I rename the parameter to chars and drop the alias. It is private and static, so only call sites in this class matter, and positional calls are unaffected. I leave the xor loop and its five-value key alone. No new test is really needed. A check that unscramble returns the same strings for existing inputs, and that the log text is unchanged, would confirm nothing moved.